In the dialer, typing a digit on the keypad starts a contact/number search. If I switch to another tab before the results come back, the keypad's view is torn down. When I return to the keypad tab, the results are missing or were dropped. A search that finishes while the tab is away should still appear once the keypad is shown again.

Today the keypad fragment starts its search when a key such as key5 is pressed and released. The result is delivered back to the fragment asynchronously. If the user moves the ViewPager to a far tab, item 2, the fragment's view is probably destroyed before the result arrives. The callback then either touches a view that no longer exists or its data is simply lost, so rvResult comes back empty when the user swipes to item 0. I think the fix is to stop pushing results straight into views. The result should be held in state that outlives the view, like the contacts and recents screens in this same batch, and the fragment should observe it against its view lifecycle. Then a fresh view picks up the latest value when it is created. Skipping the search when the view is gone would be the simpler fix, but it would drop the user's query, so I won't do that.

The test should press and release key5 and move the pager to item 2. It should idle the main looper so the result lands while the view is gone, then go back to item 0 and idle again. It should then check that rvResult's adapter has exactly one item. This pins down that the result is kept and shown rather than lost or duplicated.